The dashboard's video cast widget is not wired in yet. It is not injected like the other widgets, and its deferred size log after measuring has nowhere to run. Its pager dots do not follow the selected page, and tapping a video does nothing. It should behave like the top articles, RSS and action widgets: log its laid-out size, move its dots indicator and open a tapped video.

WidgetDeferredAction is the shared Runnable that widgets post to run after layout. It switches on `kind`. Kind 20 is the RSS widget's size log, 17 is the action widget's, and 21 makes WidgetViewTopArticle call scheduleTopArticlesLoad(true). There is no branch for the video cast widget, so a post from WidgetViewVideoCast has nothing to land on. I am adding kind 22, which casts the payload to WidgetViewVideoCast and logs through Timber.d. The message gives the widget name plus its width and height, matching the "onMeasure POST" messages of the other widgets. I am keeping it to the log for now. The debug dimensions panel depends on state that still needs a look, so I leave it out, and the KDoc says this, following the wording the other kinds use there.

Extending the existing dispatcher fits the single-class-per-concern layout the dashboard code already uses, so I do that rather than adding a separate runnable. The cast throws on any other payload, so whoever posts kind 22 must pass the video cast view. Wiring the widget also needs an inject overload, a pager callback kind 7 for the dots, a click handler for video items, and a public loader. The dashboard test should find the video cast wrapper, point it at the backend's videocast feed, and check that it loads.